The contest details and team preview dialogs, and the filter state they read from, use member names that do not say what they hold. A field named like a tab limit actually receives the selected contest index, and the prize map sits under a generic "contest map" name. These members are being given clearer names, and the teams screen still uses the old ones, so it stops compiling. The teams screen needs to keep working with the renamed members and behave exactly as before: the same contest details, the same team preview and the same prize refresh.

In MyTeamsFragment, opening contest details writes the host MatchActivity's selectedContestIndex into contestDetailsDialog.defaultTabLimit, which misdescribes it. It then sets up teamsPresenterState, with isSaved true whenever the match is not upcoming and sortOrder taken from filterState.matchKey, and calls bindContestData with a flag that is 0 only when matchKey is "0". The own-team preview sets previewMode on contestInfoDialog and calls showPreviewMode. applyPrizeData stores contestPrizeMap in filterState.contestMap before it walks teamRepository.allContests. Those dialog and filter-state members are getting descriptive names: rankFilter, showContestDetails, showMyTeam and scoreboard. So this fragment has to move to those names, or the build breaks.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves two names for the same thing, though, and the point is to get rid of the misleading one. Updating the call sites directly is cleaner. The arguments stay exactly as they are: the MatchActivity cast, the 1/0 flag, contestId, matchFormat, the category values, cancelled and getViewLifecycleOwner for the details call, and false, teamId and matchFormat for the preview. The surrounding steps do not change either: setMatchStatus, setPlayerPoints and the seriesMap lookup. This is purely a rename.

Some related spots need a check. OtherUserTeamsCallback should take sortOrder from filterState.matchKey, the same way this fragment does. Probably MyContestDetailsSheet needs a previewMode field so that the preview assignment here compiles. I still need to confirm which class contestInfoDialog is. A test should check three things. Opening contest details passes selectedContestIndex into the renamed field and gives the flag 0 for matchKey "0" and 1 for other values. The own-team preview still opens in preview mode. applyPrizeData puts the prize map into filter state and refreshes the rows.